The common settings row adapter looks up its views through `R.IdRes.*` identifiers: the red point, left image, left title, right-left text, right text and right indicator image. Other parts of the app are moving away from scattered resource-holder classes to the standard generated `R` class. This adapter should address its views by their normal view ids so that it matches the rest of the codebase and no longer depends on a nonstandard id holder. Settings rows must look and behave exactly as they do today. The same title, texts, colours, red point and visibility states must appear.

Every view lookup in this adapter goes through `R.IdRes`. `bindRedPoint` fetches `redPointTextView` and hands it to `RedPointHelper.setRedPoint`. `bindLeftImage` fetches `leftImageView`. Inside `convert` there are the `setText`, `setVisibility` and `setTextColor` calls on `leftTextView`, `rightLeftTextView`, `rightTextView` and `rightImageView`. `R.IdRes` is an odd form, and it is unclear whether it even resolves against the app's generated resources. The other files being migrated replace their holders, such as `Resources2.Id`, `Resources2.Color2` and `ResourceIds.ViewIds`, with `com.jallenia.huazhi.R`. So the clear direction is plain `R.id`, `R.layout`, `R.color` and `R.drawable`.

The fix is a mechanical rename from `R.IdRes.x` to `R.id.x` with the same view names. I am not keeping a local alias or wrapper constant. That would just recreate the indirection the rest of the migration removes. I am also not switching to view binding here, because `ItemViewHolder` is built around integer ids. I still need to check which `R` this file imports. If it currently resolves to a different package's `R` that carries the `IdRes` nesting, the import must point at the app's `R`, as the sibling files do. Otherwise `R.id` must resolve through whatever `R` is already imported.

The logic must not move. Empty `getRightLeftString()` hides `rightLeftTextView`, and a non-empty value shows it and sets the text. Empty `getDesc()` hides `rightTextView`, and a non-empty value shows it with the description. A `getRightTextViewColor()` of 0 leaves the layout colour. Any other value is passed to `ContextCompat.getColor` as a colour resource id. There is one asymmetry I am deliberately not touching: a colour applied to a recycled row is never reset when the next item has 0. `getIsShowIndicator()` maps -1 to GONE, 0 to INVISIBLE and everything else to VISIBLE. `getShowLeftImage()` uses the same -1 and 0 cases.

Besides this file, the layout behind this adapter has to declare every id used: `redPointTextView`, `leftImageView`, `leftTextView`, `rightLeftTextView`, `rightTextView` and `rightImageView`. Otherwise `R.id` will not have them. `ItemViewHolder.getView` returns null for a missing id, which would crash later rather than at compile time. I still need to look at the part of `bindLeftImage` past the visibility branches for any other `R.IdRes` use. I also need to check subclasses of `CommonSettingAdapter`, because `bindLeftImage` is protected and may be overridden with the same pattern. Anything that still references the old id holder has to be found too, so the holder can eventually go.

A test should inflate a settings row with items that cover each branch: empty and non-empty right-left text and description; colour 0 and a real colour resource; indicator and left-image values of -1, 0 and 1; and a red point value. It should assert the visibility, text and colour of each view. That pins down that the renamed ids reach the same views, and that no lookup returns null or throws.